The alarm receiver checks for the boot broadcast by comparing against a hand-typed action string, and logs that same literal. A typo there would silently stop alarms being re-armed after reboot. The check should use the platform's named action so it reads clearly and cannot drift.

Right now `onReceive` in `AlarmReceiver` compares `intent.getAction()` with the literal "android.intent.action.BOOT_COMPLETED" and logs that same literal. `Intent.ACTION_BOOT_COMPLETED` holds exactly that value, so swapping it in keeps the behaviour the same. The null guard on the action stays, and so does the fallthrough where any other intent, or one with no action, counts as the alarm firing. The log message text also stays the same. I prefer the framework constant over a private constant of my own: it is the documented name, the compiler checks it, and it needs no new symbol.

The same cleanup belongs elsewhere. `AlarmSetup` compares `SDK_INT` against a bare 19 where `VERSION_CODES.KITKAT` fits. The connectivity helper in `Utility` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and those map to `TYPE_MOBILE` and `TYPE_WIFI`. No logic changes, so a test only needs to confirm that a boot intent still re-arms the alarm and that any other intent still runs the firing path.